The action handler behind the first-open language screen no longer builds. It still refers to the old ad loader, remote-config reader, native-ad config, scope helper and binding package, and to view-model and model members that are now named differently. The host activity has since moved to the current types: a Koin view model, a directly built LanguageAdapter, and members that other classes can reach. The handler needs to match them. Selecting a language, filling the list, loading the drop native ad and running the "translating" step must work as they do today.

The handler switches on kind. Kind 0 casts the argument to LanguageItem and passes it to the view model. On a LanguageClick it shows the language-select native ad. It may also start the drop native ad load, guarded by AppAdManager.isAllowShowAd, then by a non-null AppAdManager.onboardingNativeAd, then by a remote flag. Kind 1 pushes a list into the adapter. Any other kind reads the selected item's language code and variant, then schedules the translating dialog and the done button. All of that logic is fine. What breaks the build is that the handler still imports adloader.NativeAdLoader, ads.AppRemoteConfig, nativead.NativeAdConfig, viewutil.ViewUtils and a binding from a bare databinding package. It also calls selectLanguage, selectedLanguage, code, variants and logger.log, which are not the current names.

The activity now exposes viewModel through Koin, adapter as a plain lazy of LanguageAdapter, and languageListLazy as a lazy Dialog. It uses the binding from the app's own databinding package. Other code in the same area already uses AdManager.getBoolean for remote flags, NativeAdModel for native ad setup, and the standard lifecycleScope extension. So I'll point the handler at those same types instead of adding adapters or keeping the old shims alive. Wrapping the old names would keep two vocabularies around, and the intro screen has already dropped them.

For the selection path, the view model's selection entry point is onAction, and the selected item comes from getSelectedItem. On the item, the code lives in languageCode, which LanguageStartCallback also reads when saving KEY_LANGUAGE. Variants are children, a non-null collection, so the safe call on it goes away. Each child's identifier is name. The resolution order stays as it is: no item gives null; the item's own variant wins if it is selected; otherwise the first selected child.

On the ad side, NativeAdConfig's fields map onto NativeAdModel as resShimmerId, adType and isShowAd. The two ad-unit strings and the "language_drop" placement stay as they are. The unit choice now keys off ViewFinder.showFirstOpenAd. The loader call becomes AdsManager.getInstance().createInterstitial(activity, config). That name reads oddly for a native ad, and I'm not sure of the reason. I should check that it really returns the native object that AppAdManager.onboardingNativeAd holds and that the fallback branch later shows. The branch that loads is still entered when the "is_disable_native_language_drop_ad" flag reads true, the same as today. The log calls become logger.d with the same tags and messages.

For kind 1, LanguageAdapter now exposes submitList, so the argument is cast to List<LanguageItem> with an unchecked-cast suppression. One edge case: element types are still not checked at the cast, so a list with the wrong contents only fails once the adapter binds it. The existing comment still names setItems, so it no longer describes that correctly. The delayed done-button step moves from ViewUtils.lifecycleScope(activity) to activity.lifecycleScope, which is tied to the same activity lifecycle. The timing arithmetic stays as it is, so the button still appears after the loading time plus the configured delay.

A test should check several things. Kind 0 forwards the item to onAction. A second tap does not start another load while onboardingNativeAd is non-null, and nothing loads when isAllowShowAd is false. Kind 1 hands the exact list to submitList. The default branch resolves the variant name from the item's own selected variant first, then from the first selected child, and gives null when nothing is selected. The done button becomes visible only after both waits have passed.